The US corporate income tax type id 1641488655174373376L is written out as a bare number in several classes, including the fetch-SQL service's area-group filter. The same goes for the fixed China tax area group id. Every place should refer to one shared definition, so a change to either id cannot leave call sites out of step.

In this fetch service, the literal 1641488655174373376L is compared against taxtypeId twice. The first check pairs it with businesssource "4" and builds taxareagroupQ from the customFilterMap value. The second check decides whether allQfilter chains that area-group filter on. The data migration upgrade service uses the same literal in its draft handling. This literal and the fixed China group id in TsjsbWriteBackServiceImpl are easy to get wrong in one place and not the others.

My plan is to make both comparisons here use TsjsbWriteBackServiceImpl.USA_CIT_TAX_ID, which I'll define there since that class already owns the tax-type-specific write-back logic. I'll update the migration service's two checks the same way. The China group literal in the write-back class becomes AccrualConstant.TAXAREAGROUP_CHINA. Its delete filter and its save have to keep using the same value, or re-audits leave duplicates.

The filter behaviour stays the same. If taxtypeId matches but businesssource isn't "4", taxareagroupQ stays null and is still passed to and(); I'm not changing that. A test should check that the filters built for this tax id and for other ids match what the old literal produced.